The destroy and bidding paths of the GDT native express ad wrapper carry confusing leftovers. Bare `getClass()` calls are used only as null checks, one of them pointlessly repeated. An `error` local is assigned in the catch blocks but never read. This makes the intent hard to follow. Clean this up so the null-check intent is explicit and dead state goes away, without changing behaviour.

In the destroy branch, after `destroyed` is set, the code calls `adRegistry.getClass()` and then reads the static `AdRegistry.ads`. Inside the `registry != null` block it calls `adRegistry.getClass()` again before `registry.remove(expressAd)`. Those calls do nothing except throw if `adRegistry` is null. The second one can never fail, because the first already threw or passed, so I can drop it. I'll write the first one as `Objects.requireNonNull(adRegistry)`, which fails the same way with a NullPointerException at the same point but says what it means. That needs the `java.util.Objects` import.

In the bidding branches (8142 win, and the loss path), the catch blocks store the exception into a method-level `Exception error` that nothing ever reads. I'll remove the local and rename the catch parameters to `ignored`, so it's clear the exceptions from `sendWinNotification`/`sendLossNotification` are deliberately swallowed. Adding logging is tempting, but that would change behaviour, and this is meant as a pure cleanup.

A test should pin down that key 8120 still reports destroyed immediately after destroy, and that destroy still removes `expressAd` from `AdRegistry.ads` when the map is non-null. It should also check that an exception thrown by the bidding callbacks still doesn't escape.